The application class exposes the display size as two public statics, `StreenWidth` and `StreenHeight`. "Streen" is a misspelling of "Screen". These fields are read all over the app: the tab indicator and its animations in the goods list, dialog widths in the address, refund, personal, goods-description and update screens, and the home banner size. Every new use repeats the typo, and anyone searching for "Screen" misses them. The fields should carry the correct spelling, and every reader and comment should use it. Layout and animation behaviour must stay exactly the same.

Today `ShopApp` reads `DisplayMetrics` once at startup and stores `widthPixels` and `heightPixels` into `StreenWidth` and `StreenHeight`. In this activity the width sets the size of the rank indicator, which is a third of the screen wide and 4 pixels tall. It also sets every `TranslateAnimation` step between the three tabs, whether a third or two thirds of the width, and the comments on `mXDistance` and the slide animation name the field as well. The values are right. The only problem is the misspelled name, which has spread to each caller.

I'm renaming the two fields in `ShopApp` to `ScreenWidth` and `ScreenHeight` and updating every reference in the same pass. Javadoc and inline comments that spell out the field name get fixed too, so readers aren't left with a mix of both spellings. I could keep the old names as deprecated aliases that get copied at startup. But two mutable public statics holding the same value would drift if anyone wrote to one of them, and the fields aren't public API outside the app. A clean rename is simpler.

The change has to stay purely a rename. Expressions such as `ScreenWidth / 3 * 2` and `ScreenWidth / 8 * 7` keep their integer division order, so the rounding stays identical. The comments that mention 1079 giving 938, or the 484:250 banner sizing, remain accurate. In this activity the compound assignments inside the `TranslateAnimation` arguments rely on left-to-right evaluation. I leave them exactly as they are and only swap the identifier, so `mXDistance` keeps landing on 0, a third, or two thirds of the width. I'm not touching the fact that the values are captured once and never refreshed on rotation. That is out of scope here.

Besides this activity, the other readers need updating: `AddressAddActivity`, `AddressDetailActivity` (both dialogs), `RefundActivity`, `PersonalActivity`, `GoodsDescActivity` (the obtain and share dialogs), `UpdateNewVersion`, and `HomeFragment`, which uses both width and height. Any reference I miss breaks the build, so the compiler catches it. Comments and strings are not checked, though, so I'll grep for "Streen" across the project, resources and any reflection-based access included. That way nothing still spells it the old way.

Since the fields are static ints with no persistence, no stored data or serialized state depends on the name. As far as I can tell nothing outside the app reaches them, though that's worth a quick look if a library module shares the class.

No test is really needed for behaviour, because the values and arithmetic don't change. A successful compile plus a grep returning no "Streen" hits is the real check. If anything is pinned, it should be a small check that after `ShopApp` initialises, `ScreenWidth` and `ScreenHeight` equal the display metrics' pixel width and height. A manual pass over the goods list tabs should confirm the indicator still moves a third of the screen per tab, and that the dialogs keep their fractional widths.